Every list activity (finance, trades, open orders, open positions, dashboard) has a method called unsubscribeBus that has nothing to do with the event bus. It swaps in a fresh list fragment. The misleading name confuses anyone reading the filter handlers. Rename it so its name says what it does.

In FinanceActivity, the method called unsubscribeBus replaces the fragment in the list layout with a new FinanceListFragment and commits, without a back-stack entry. The other activities' methods of the same name also build a new list fragment and put it in place. None of them unregisters from EventBus. In this filter fragment, after an ImeStatementHolder or symbol event, the handler sets the typeface, dismisses the static dialog and then calls unsubscribeBus. That call really means "reload the list with the new filter", so the name misleads anyone reading the handlers.

I'll rename the method to refreshList on all five activities and update every caller: this fragment, FinanceListFragment, TradesListFragment, TradesFilter_Fragment, OpenOrderFilterFragment, OpenPositionsFilter_Fragment, and FilterItemClickListener for the dashboard. Behaviour stays identical. A build will confirm no caller of the old name is left. A quick manual check that picking a filter still replaces the list is enough.